The document preview activity has names that mislead readers. The field holding the SuperFileView2 is prefixed "fl", which in this codebase suggests a FrameLayout container. It is looked up from R.id.sfv_container, so the name disagrees with both its type and its layout id. The X5 kernel init callback's boolean parameter is called "arg0", which says nothing about what it means. I want these renamed so the names reflect what they hold, with no change in behaviour. That makes the preview and kernel-init logic easier to follow and maintain.

Today the activity keeps a private SuperFileView2 field named flContainerView. It assigns it in initView from findViewById(R.id.sfv_container), and uses it in several places:
- in startPreview, to set the OnGetFilePathListener, call displayFile for local paths, and call show();
- in the download observer's onNext, to display the downloaded file;
- in onDestroy, behind a null check that calls onStopDisplay.

The "fl" prefix reads like a FrameLayout. The view's type and its layout id both say "sfv". In the QbSdk.PreInitCallback, onViewInitFinished takes a boolean named arg0. The Chinese comment explains it means the X5 kernel loaded successfully, but the name itself carries none of that. When false, the callback resets QbSdk and starts a fresh kernel download.

The fix is a pure rename. The field becomes sfvContainerView, matching the sfv_container id and the SuperFileView2 type. The callback parameter becomes x5Loaded, so the negated check reads naturally as "if not loaded".

I could have kept the field's old name and only added a comment. But the name is what every reader meets at each use site, so the mismatch would persist. I also considered converting the field to a @BindView like tvTitleView. That changes how and when the view is bound, which goes beyond a rename, so I keep the findViewById call as is.

Every reference must change together, including the one inside the anonymous listener and the one in the RxJava onNext. The onDestroy comment also names the field, so its text needs updating to keep it accurate. The parameter rename is local to the override. Java matches overrides by signature, not parameter name, so the QbSdk interface is unaffected. Both uses of arg0, the log line and the if condition, switch to x5Loaded, and the log message text stays the same.

There is no new behaviour to pin down. The real check is that the project compiles with no leftover references, which probably means searching the rest of the project for flContainerView, although a private field can't be referenced elsewhere. Manual verification is enough:
- opening a remote and a local document still previews;
- destroying the activity still stops display.